The player's action button (bookmark, sleep timer or voice picker, as picked in the customize panel) should live in one place only: the controls row under the content. Today the header also carries a bookmark or sleep timer button driven by the same setting, and the controls row shows the action as a plain text button. I want the header to drop those two buttons and the controls row to show the action as an icon button labelled for accessibility. The reader route tests should follow the button into the controls row and find it by its accessible label.

Today `PlayerState.showBookmarkButton` and `showTimerButton` resolve `ScreenSelector(29)` to decide whether the header shows a bookmark or sleep timer button. `playbackContentRow` separately draws a `TextButton` with the action's label. So the same choice produces two buttons. I'm making both header flags return false and swapping the `TextButton` for an `IconButton` that takes the label string as its content description. The icon is a placeholder drawable for now. Putting the action in one place is simpler than keeping the header and the row in sync.

In `ReaderRoutesTest`, `actionButtonInHeader` finds the sleep timer button while the customize panel is still open, right after picking "Sleep timer". That worked because the header stayed reachable above the panel. The controls row is probably covered or hidden by the panel, so the test has to click "Close" first and only then wait for the timer node. The voice picker half already closes the panel. Its matcher, though, is `hasText("Voice")`, and an icon button probably exposes no text node, so I'll match it by content description instead. The opening wait for `hasContentDescription("Bookmark")` keeps working, since the icon button carries that label.

I'll rename the test to `actionButtonInControls` and reword its comment and the J25 comment above `sleepTimerReachesTheService` to say "controls row" rather than "header". One thing the test must keep apart: the panel's own "Sleep timer" option is matched by text, while the player's button is matched by content description. That way, after the panel closes, the wait really pins down the controls-row button, and the click that follows opens the "Set timer" sheet. Other tests or screens that still expect the header buttons need a look.